In the settings dialog, the field that holds the vibration toggle is named `vibrabtn`, which looks like a typo. It sits beside `soundbtn` and the layout id `vibrate_btn`. The field should be renamed so it reads clearly and matches its layout id and its sibling. Behaviour must stay the same.

`SettingFragment` declares two `Switch` fields, `vibrabtn` and `soundbtn`. `vibrabtn` is looked up from `R.id.vibrate_btn`. It is then checked or unchecked depending on whether the "vibrate" preference string equals "1". After that it gets an `OnCheckedChangeListener`, which is attached after the initial `setChecked` calls so that loading the saved state writes nothing back. The name `vibrabtn` is clearly a misspelling of "vibrate". A reader has to map it to `vibrate_btn` and the "vibrate" preference key. I'll rename it to `vibratebtn`, which follows the existing all-lowercase pattern of `soundbtn`. I won't switch to something like `vibrateSwitch`, because that would make the two fields inconsistent or push me into renaming `soundbtn` too.

This is a pure rename. The layout id, the preference key and the order of the `setChecked` call and listener attachment all stay untouched. Every use is within this class: the declaration, the lookup, the two `setChecked` branches and the listener registration. Since the field is package-private, I'll still do a quick search for other references to `vibrabtn`, though probably there are none. No behavioural test is needed beyond the fragment still compiling and the switch still reflecting and saving the vibrate preference.